BillActivity's pager adapter extends an unclear class `j`, and its constructor takes an unclear `g_2` from the androidx fragment package. These don't match the library's public API, so the code is hard to read and probably won't compile against it. The adapter should extend the standard fragment pager adapter and take a standard FragmentManager.

Right now BillInfoPagerAdapter extends `androidx.fragment.app.j` and its constructor takes `androidx.fragment.app.g_2`, which it passes to `super(fm)`. Neither name says what it is. The same single letters stand for different classes in different files. Here `j` is the adapter base. In MsgTemplateListActivity and DeliveryListActivity, `j` is the manager and `m` the adapter. Elsewhere `n` and `o` show up. I can't rely on these letters meaning anything consistent, so I'll map each one by its role. The base class of a fragment pager adapter becomes FragmentPagerAdapter, and the constructor argument becomes FragmentManager. The one-argument `super(fm)` call suits FragmentPagerAdapter, so the body stays as it is.

The other adapters in the project get the same treatment. NoticePageAdapter is the exception: it extends `o`, which maps to FragmentStatePagerAdapter. I still need to check where BillActivity builds the adapter, so that whatever it passes in is typed as FragmentManager. The `h_2` import from modulemarketcommon is a different concern and I'm leaving it alone. To check the result, the module should compile, and the bill pager should still show its fragments and switch between pages.